The job details page shows the auto-repeat interval with the unit in its default string form rather than in the user's language. It should read as the size plus the translated unit name, such as "3 days", so non-English users get a readable interval.

The page builds the single argument for "newJobs/details.msg.autoRepeatInterval" by joining getmAutoRepeatIntervalSize(), a space, and the object from getmAutoRepeatIntervalUnit(). That concatenation uses the unit's default string form, which probably is not localized, so the interval ignores the bundle that the rest of the page uses. The unit object already has an mBundleKey field. The smallest correct fix is to look that key up with bundle.getString and join the result with the size. This keeps the one-argument message format and the existing comment's "3 days" example. Changing the unit's toString is not a good option, because it has no access to the request's bundle.

Every unit value needs its key in each bundle. A missing key makes getString throw, and a null unit fails on the field access, so those cases probably need a look. A test should render a known size and unit under a non-default locale and expect the size, one space, and the translated unit text.